The visit and appointment tests reach their screens through two different helper objects and patch over gaps with hand-made Robolectric shadow calls. Examples are marking the video-visit screen as not being the task root, and pushing the booking screen's result into the appointment list by hand. Opening a module, seeding or changing server records, and stepping from one screen to the one it launches should each work one way, from a single test flow. A screen opened from another should sit above it, and its result should reach its parent as it does on a device. That way the tests exercise real behaviour and not a patched imitation.

Today VisitTest mixes two helpers. Seeding the fake server goes through PartEFlow.addRecord. Opening the appointment or visit module is PartEFlow.openModule(AppFlow.signInToDashboard(), name), so every caller signs in and passes the dashboard along itself. Moving to the next screen goes through AppFlow.next. The other test classes follow the same pattern: BookAppointmentTest, AppointmentListTest and QuestionnaireTest also call PartEFlow.openModule and PartEFlow.addRecord.

The stack is the deeper problem. In the video-visit test the VideoCallActivity comes from AppFlow.next(list), and after the meeting ends the test has to call shadowOf(visit).setIsTaskRoot(false) before resuming it. Only then is visit.isFinishing true. So the way next hands over the new activity probably leaves it looking like the root of its task, and the resume path probably treats that case differently. BookAppointmentTest has a similar hole. The list only hears about the new appointment because the test calls shadowOf(list).receiveResult with the booking screen's intent, result code and result intent. Both shortcuts hard-code what the test expects instead of letting the framework produce it.

I want AppFlow to own these steps. Seeding becomes AppFlow.seed, changing a record becomes AppFlow.change, and opening a module becomes AppFlow.openModule(name), which signs in by itself. For a screen launched from a parent that should stay underneath, I add AppFlow.above(parent), so the child is built with the parent below it and isTaskRoot answers false without any shadow override. AppFlow.closeTo(child, parent) finishes the child and delivers its result to the parent the way the platform would. I keep AppFlow.next for the steps where stack position does not matter, such as the meeting screen or the visit summary detail. Replacing every next with above would be a broader behaviour change than these tests need. PartEFlow.row stays where it is, since it is only a row finder and has nothing to do with navigation.

A few edge cases need care. openModule now signs in internally, so any seeding has to happen before it. In the video test the appointment is seeded first, and the reminder test still calls signInToDashboard directly because it needs the dashboard itself. above must not let the list be destroyed while the child runs, because the test keeps reading list's binding afterwards. closeTo has to pass along whatever result code and intent the child set, including the case where it set none.

Other code has to follow. The remaining tests in BookAppointmentTest, AppointmentListTest and QuestionnaireTest move to the AppFlow calls. AppFlow gains the new helpers. The PartEFlow versions can probably go once nothing calls them, but I still need to check the other test files for stray callers before deleting them.

The tests themselves pin down the behaviour. The video-visit test must still see exactly one GET to the appointment's video endpoint and the right meeting number and token in the meeting intent. After the meeting closes and the visit screen resumes, it must finish with no task-root override. The booking test must show the new appointment in the upcoming list once the booking screen closes, with no manual receiveResult. If either fails, the helper is not faithful to the real stack, and I should fix the helper rather than add a shadow call.